The fragment pager adapter shared by the tabbed screens sits under an unclear name, `com.flyco.tablayout.b.a`, so every call site reads as noise. Give it a descriptive name in a sensible package, with every tabbed screen still building its ViewPager2 pages the same way.

Today SpecialistDetailActivity, and the other tabbed screens, build their ViewPager2 adapter by calling the fully qualified `com.flyco.tablayout.b.a(fragmentManager, fragments, titles, lifecycle)`. It is a FragmentStateAdapter subclass that takes a fragment manager, a fragment list, a title array and a lifecycle. The class name says nothing about its role, and the package name `b` is unclear too. I want it in `com.flyco.tablayout.adapter`, named `TabFragmentStateAdapter`, which matches what it extends and what it is for.

This is a pure rename. The constructor signature stays the same, so each caller only needs an import and the new name. The arguments and the wiring, such as `setViewPager2` here and the `offscreenPageLimit` settings elsewhere, stay untouched. The rename touches LiveActivity, SpecialistFragment, MatchTabFragment, MatchTabsFragment, MaterialFragment and both spots in NewMatchDetailActivity. Other references to the old name probably exist in files I haven't checked yet, and a project-wide search should catch them. A successful build is the real check, and the tabs should still page and title the same way.